A game's download task has only one listener, so only the most recent screen to attach hears about it. When the home card shows a game and the game's row or detail page also shows it, the other screen's button stops updating and can show a stale state. Every screen showing a game should follow that game's download.

Right now the manager reads `task.getListener()` on the main-thread handler. It sends the state or progress to that one listener if it is non-null, and progress goes only while the task is running or completed. Each `setListener` replaces the previous listener, so the home card loses updates as soon as the row, or the web page, attaches its own. The fix belongs in the task. It will keep a list of listeners and hold only the newest one of each listener class, so a screen that rebinds replaces itself and does not pile up copies. I would rather do that than make every screen re-register whenever it becomes visible.

On the manager's side, state and progress should loop over `getListeners()`. The running/completed check becomes an early return placed before the loop, so a paused task still does not overwrite the "继续" label for any screen. The list is a CopyOnWriteArrayList, so iterating it while another screen adds or removes a listener is fine. `pauseListener`/`clear` should remove only the current listener. The bulk pause-all loop also has to empty the whole list, because `clear()` alone would now leave other screens attached. Tests should check that a card listener still hears completion and progress after another kind of listener is paused and cleared. They should also check that the row and card both reach "安装".